The freeze store view model no longer compiles against the current project layout. It still imports statistics, storage and use-case classes from old packages, and it starts the freeze purchase through a helper that no longer fits. It needs to build again so that buying a freeze with coins keeps working.

FreezeStoreViewModel imports GetStatisticUseCase, UserDataStorage and UseFreezeUseCase from the old statistics, storage and usecases packages. Those classes now live elsewhere: the account state holder and user preferences under app, and a store use case in app.bridge. The purchase path checks that statistics.coins is non-null and that coins.value is at least freezeItem.price, then calls runAsync with purchaseFreezeItemAction(this, freezeItem). I probably can't keep that call.

I'll use import aliases instead of renaming the constructor parameters and fields. Collaborators such as FreezeStorePopup read viewModel.userDataStorage.statistics, so the names they reach must stay the same. For the purchase, I'll pass runAsync a lambda that calls purchaseFreezeProducts(freezeItem) on the view model, which the view model probably still needs to provide. The coins check stays as it is, so a missing coins value blocks the purchase. The popup and ShopViewModel are being adjusted alongside.

A test should pin down two cases. With coins equal to the price, the purchase runs. With coins below the price or null, it does not.